In QaAudioLinksListener.onDataChange, the listener copies its owner fragment into a short-named local variable, b, and works through that alias. This makes a simple callback harder to read. Use the owner field directly so the code is clearer, with no change in behavior.

Right now onDataChange reads the "rs10" url and "uarray" values from the snapshot, assigns owner to a local QaAudioFragment called b, and then writes listUrl and arrayKey through b. If ConnectivityReceiver reports a connection, it calls QaAudioFragment.requestPlaylist with b, an empty string and those two fields. Otherwise it shows the "Sorry! No internet connection" toast on b.getActivity(). The alias adds nothing, since owner is the same reference and nothing reassigns it in this method. The one-letter name also hides what the object is. Sibling listeners hold the same kind of pointless local copies, such as PlaybackCompletionListener's o and mode, HomeClickListener's fragment and CenterClickListener's centerFragment, so I'm cleaning those up in the same pass.

Referring to owner directly keeps every read and write on the same object. That means the fields are still stored before the connectivity check, which keeps the existing comment true. The request arguments and the toast text and duration stay the same. A test should check that listUrl and arrayKey are set both online and offline, and that requestPlaylist runs only when connected.